Events registered through BaseActivity's regist are not always handled where and when they are posted. If an event comes from a background thread, the handler is queued onto the main thread and runs later, possibly after other events. So the same RxBus event behaves differently depending on which thread posted it. Registered handlers should run at once, on the posting thread, the way a plain RxBus subscriber does. That keeps delivery order and timing predictable, and the documentation should say so.

Right now regist wraps the caller's Action1 in its own Action1. When that wrapper runs on the main looper, it calls the action directly. Otherwise it posts a Runnable to mMainHandler, a Handler on the main looper. The Runnable calls the action only if mSubscriptions is not yet unsubscribed. onDestroy then has to clear mMainHandler's queued callbacks as well as unsubscribe. This makes background posts asynchronous, so the poster cannot rely on the handler having run when post returns. It can also interleave events differently from how they were posted.

I'll drop the wrapper and pass the action straight to subscribe, keeping the existing error Action1 that logs through LogUtil. The Handler field, its imports and the removeCallbacksAndMessages call in onDestroy all go. The Javadoc now says the action runs on the posting thread. Unsubscribing in onDestroy still stops delivery, so the isUnsubscribed guard no longer has a job.

The catch is that an action touching views will now run off the main thread if its event is posted from a worker. The callers of regist and the RxBus posters still need a look. Any that post from background threads and touch the UI probably have to switch to the main thread themselves.

A test should pin down three things. A post from the main thread runs the action before post returns. A post from a worker thread runs the action on that same worker, also before post returns. After onDestroy, nothing is delivered, and a thrown error is logged rather than crashing.